In the "Add storage" dialog, saving an encrypted storage with no password entered fails with an error instead of prompting for a password again. An encrypted storage with a missing or empty password should be treated as invalid input so the dialog keeps asking.

Inside the `while (dialog.open() == Window.OK)` loop in CustomizePage, the check accepts the input when `getEncrypted()` is false or when `getPassword().length() >= 1`. If the user ticks encryption but never types a password, `getPassword()` probably returns null. The `length()` call then throws a NullPointerException, so the dialog never reaches the path that rejects the input. Only an empty string gets rejected properly today.

I'll replace the length test with `LangUtils.isEmptyString` from org.cyvevio.utils and add its import. That one call covers both null and empty, and it matches the utility the project probably uses elsewhere. An inline `password != null && length() >= 1` check would also work, but it says the same thing less clearly. I should confirm what `isEmptyString` does with whitespace-only strings, because it may trim them, which would make the rule slightly stricter. The unencrypted path does not change. A test should cover an encrypted storage with a null password, with "", and with a real password, and check that only the last one proceeds to the `contextId` check.